On the feedback screen, the settings button still opens the old More screen instead of the M-Attendance one the other screens are moving to. Also, when several photos are attached, the compressed images may not match the names recorded for upload.

Right now `btnSettings` in `FeedbackActivity` starts `MoreActivity`. The punching, SOS, outbox and news screens are all being pointed at `MoreActivityMattendance`, so I make the same change here, with its import. Otherwise this one screen would drop users into the old settings flow. I keep the existing behaviour of not calling `finish()`.

In the photo loop, when `photo` is not null, I call `CompressImage(photo)` and then add `tempStoreImageName.get(i)` to `tempImagList`. Nothing in the loop sets `ImageName` for the current index first. `CompressImage` probably writes its output under the `ImageName` field, and I still need to confirm that. If it does, each compressed file lands under whatever name was left over from earlier, and the recorded list no longer lines up with the files. Setting `ImageName` from `tempStoreImageName.get(i)` just before compressing keeps each file and its list entry in step.

A test should check two things. First, that pressing settings opens `MoreActivityMattendance`. Second, that with two or more photos, each compressed file exists under the same name added to `tempImagList`.